In the club-listing fragment, the local variable that holds the page number as a string is named `page1`, which sits awkwardly next to the `page` parameter and reads like a stray duplicate. Readers should be able to tell at a glance what the value means, with behaviour left unchanged.

In getMoreClubs, the int page is turned into a string with Integer.toString and stored in `page1`, which is then passed as the second argument of apiService.getClubs along with "10" and two empty strings. The numbered suffix says nothing about the value. It only looks like a copy of `page`, so anyone reading the Retrofit call has to trace it back to learn what it holds. I'll rename it to `pageno`, keeping the lowercase style of the surrounding code. Its only uses are the declaration and the getClubs call, so both spots change together and the request stays identical.

I'm doing the same kind of cleanup in the video full-screen fragment, where `url1` holds the ID returned by getYouTubeId. This is a pure rename with no behaviour change, so no new test is needed. A compile and a quick check that paging still loads the next set of clubs is enough.